When the card's black ring is too faint or thin for any sample line to register black, `DetectProc` does not report a clean failure. The "no black found" result is passed on as if it were a valid index, and this can throw. Detection on such photos should instead return `CANNOT_GET_BLACK_LUMP_ERROR`, so callers can tell the user to retake the picture rather than crash.

In `DetectProc`, after `GetLineColorsLineNum` succeeds, `GetBlackIdx()` returns -1 when no sample line saw black. The comment there already says this value is passed on unchecked. Because `err` is still `SUCC_NO_ERROR`, control goes straight into `GetLumpBlackLineIdx(idx)` with -1. That probably indexes an array and throws, instead of reporting anything. The simplest fix uses the existing error flow: if `idx < 0`, set `err` to `CANNOT_GET_BLACK_LUMP_ERROR`. The existing `if (err == SUCC_NO_ERROR)` guard then skips the rest, and the function returns that code. I prefer this to making `GetLumpBlackLineIdx` tolerate a negative index, because the failure belongs where the missing black is first detected, and the error constant already names exactly this case. I also update the comment so it no longer claims the value goes unchecked.

For the test, I start from the existing `card(200)` helper and draw a light-grey (225,225,225) stroke of width 28 around (360,360) at radius 106. The intent is to cover the ring so that no line reads black, which still needs a check against the helper's actual ring geometry. The test should pin that `DetectProc` returns `CANNOT_GET_BLACK_LUMP_ERROR` without throwing.